The lifted strategy classes for prettyprinting runtime library terms have fields with opaque names like t1__149 and t1__q32. These say nothing about what the fields hold. Neither the Javadoc that mentions them nor the assignments at call sites can be read without tracing the code. The goal is to give each lifted class's input and output references descriptive names, so that the relationship between caller and lifted strategy is clear at a glance. Behaviour must stay identical.

In this fragment class, the strategy takes one TermReference holding the term to print and a second TermReference that receives the output. The input is t1__149, which is checked for null and fed through the empty-nonterminal check or the STRING printer. The output is t1__q32, which is bound on first success and afterwards must be identical or match. The names carry no meaning, and the class Javadoc and the inline comment repeat them, so they inherit the same problem. I'm renaming them to strValue and strResult. That fits the STRING printer this fragment uses and follows the same pattern as the sibling classes. Those become taskRef/taskResult, uriRef/uriResult, tupleRef/tupleResult, and listElements/listResult.

I considered leaving the fields and only improving the comments. That would still leave call sites assigning to meaningless names, so renaming the fields themselves is the better fix. The fields are package-private, so whatever code constructs this fragment and sets them must switch to the new names in the same step, or it won't compile. I still need to find that construction site. It is probably in the enclosing fragment or in the main Term strategy, the same way listStrategy assigns listElements and listResult.

Nothing about the logic changes. The null check, the bind-or-match of the result, and the break-to-null path all stay as they are. Existing prettyprint tests on string terms should give identical output. A compile of the whole package is the main guard against a missed reference.